SaveRecord has a field called partyIds, but it holds a 40×40 thumbnail that the save menu draws as pixels. It does not hold party IDs. The misleading name makes the save code hard to follow. Rename it so it describes what it stores, and update callers and tests.

Right now SaveRecord keeps an int array under the name partyIds. MenuCanvas passes it straight to g.drawRGB with a scan length of 40 and a 40 by 40 area. SaveTest checks that its length is 1600. So the array is clearly a snapshot image for the save slot, not a list of party members. I'm renaming it to picture in the field, the constructor parameter and every use. I'm also tidying two nearby things in SaveRecord: setTime2 becomes setTime, and the bare Calendar field numbers (2, 5, 11, 12) become Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The dateText format stays exactly the same.

The field is public, so anything else that reads partyIds or calls setTime2 will stop compiling. I still need to search the project for the load and save code in Share that builds these records, and update it. In SaveTest the assertions should read picture. They should keep checking the 1600 length and that a sample pixel, index 820, comes back unchanged after Share.load().